Tick durations are written as bare numbers across the plugin: 20 for a second, 1200 for a minute, 72000 for an hour. A reader has to convert them by hand to know what a delay means. Scheduling code should state its durations in clear time units, so that intervals are easy to read and change.

In UpdateChecker the run method converts the configured interval from hours into ticks with interval * 72000L. It converts the seconds since the last check with un_check_sec * 20. It subtracts the second from the first to get clockcycles_left, then starts with 40 + clockcycles_left. The else branch starts at 40 with the same period. The comment above explains the arithmetic, but the literals themselves carry no meaning. The same kind of literal shows up in MySqlRunner, BufferedProfiles, Arg_ViewSkin and PlayerStalker. I want one shared set of tick constants in ServerUtils, named mc_second, mc_minute and mc_hour. A per-class constant would only repeat the magic numbers in each file.

mc_hour must be a long, or at least keep the multiplication in long. The old 72000L literal forced long arithmetic, and an int constant could overflow for large intervals. The values have to be exactly 20, 1200 and 72000. The 40-tick startup delay stays as it is. Files that lack the import need it added, as Arg_ViewSkin and BufferedProfiles do. A test should pin down that computed delays and periods stay the same as before.